Colour values across the view and drawable code are written as bare integers such as 0, -1 and -16777216. A reader has to know that -1 means opaque white and 0 means transparent. The code should use the named platform colour constants instead, with no change in what is drawn.

In CheckerView.onDraw, frameBitmap is cleared with eraseColor(0) before each frame. The clear is needed because frameCanvas draws over the previous frame's pixels, which would otherwise show through transparent areas. The 0 is correct, since it is fully transparent ARGB. It just reads like an arbitrary number. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Drawing behaviour stays the same: the shadow still draws first when showShadow is set, and the bitmap is still wiped every frame.

The same cleanup applies elsewhere. In SpinnerDrawable, TextDrawable, FlexTextTab, BaseAuthFragment and BaseAccountFragment, -1 becomes Color.WHITE. In ShimmerDrawable and ArrowBubbleBuilder, -16777216 becomes Color.BLACK. These constants are compile-time ints, so there is no runtime cost and no change in results. A test would only need to confirm that the rendering is identical, for example that the cleared bitmap pixels read as 0. Nearby comments that still say "-1 is opaque white" probably need a look now that the literal is gone. The setAlphaComponent(-1, 20) call in ArrowBubbleBuilder may also deserve the same treatment.